The property-row click handlers in the marketplace list adapter repeatedly cast `holder` to `MarketPlacePropertyViewHolder` inside every listener: the interaction panel, gallery, media summary, map, share and score. The holder is already known to be that type at these points, so the casts are noise. They probably trigger "no cast needed" compiler warnings and make the binding code harder to read. I want these handlers tidied so they read the holder directly, with no change to what any tap does, which listing is reported, or which position is stored.

In the property branch of the binding code, each click callback reaches the row's current position by writing `(holder as MarketPlacePropertyViewHolder).adapterPosition`. It then uses that position to fetch the `MarketPlacePropertyItem` and its `algoliaPropertyListing`. The interaction panel callback does this three times: once to look up the item, once to write `this.position`, and once to reach `interactionBtnPanel.showCopiedToast`. The gallery, photo, video, floor plan, 3D, map, share and score handlers each do it once. Nearby code already uses `propertyHolder` for the views, so the type is settled by the time these listeners are created.

These casts probably exist because the holder was at some point typed only as the base `RecyclerView.ViewHolder`. Now `holder` is most likely smart-cast to `MarketPlacePropertyViewHolder` by the surrounding type check. Kotlin keeps a smart cast on a function parameter even inside lambdas and anonymous objects, because a parameter cannot be reassigned. That means `holder.adapterPosition` and `holder.interactionBtnPanel` resolve without an explicit cast. I should confirm the enclosing check really is an `is` test on `holder` itself and not on some other variable. If it is, the compiler accepts the plain references, and any redundant-cast warnings go away.

I could instead switch every site to `propertyHolder`, which the nearby view wiring already uses. That would be equally correct if `propertyHolder` is just a cast alias of `holder`, and I still need to check how it is declared. Dropping the cast and keeping `holder` is the smallest edit, though. It leaves the position reads visibly tied to the same object as before, and it keeps this change a pure readability cleanup rather than a rename. I'm not touching `adapterPosition` versus `bindingAdapterPosition` either. That choice has its own semantics and deserves a separate, deliberate change.

Behaviour must stay identical. The gallery click still returns early on `RecyclerView.NO_POSITION`. The other handlers still pass `adapterPosition` straight to `getItem` with no such check, so a tap during an item animation or removal can still hit `-1`. That is a separate issue I'll raise as a follow-up rather than mix into this cleanup. The `as? MarketPlacePropertyItem` in the interaction callback and the hard `as MarketPlacePropertyItem` elsewhere stay exactly as they are. So do the order of operations in the interaction callback: position assignment, then either the copied-link toast or the listener path. The map handler still writes `maskAddress` from the content description before passing the listing on.

Nothing else in the project needs to change, since only local expressions inside this adapter are affected. I'll make sure no cast is left behind in this block, so the file no longer mixes both styles. I'll also make sure the build compiles cleanly without new warnings in this class.

For verification, a test should bind a property row and trigger each listener: gallery, photo count, video count, floor plan, 3D, map, share, score, and the interaction panel. It should assert the listener receives the listing for that row's position. For the interaction panel, it should check that `position` on the listing equals the holder's adapter position. It should also check that the `PropertyInteraction.None` with nothing selected case shows the copied toast instead of calling the listener. Those outcomes should match what the code does now.